The site-sync check never reports "目录层级有调整" when the cloud directory count changes. After a directory add or remove, users are told something less accurate or nothing specific. The check should report a directory-structure change whenever the cloud's directory count differs from the one recorded before the check.

In SiteSyncCheck.check(), refreshCloudStats() runs first. Judging by the new comment, that refresh overwrites Prefs.lastCloudDirCount with the fresh cloud value. Later, when the hierarchy fingerprint differs from Prefs.lastHierFingerprint, the code compares Prefs.lastCloudDirCount against stats.dirCount. By then both values come from the same refresh, so they are always equal and the "目录层级有调整" branch is dead. The check falls through to the location-count message or to whatever comes after it. The fix is to read Prefs.lastCloudDirCount into a local before calling refreshCloudStats(). I then compare against that snapshot. I am not moving the Prefs write out of refreshCloudStats(), because other callers probably depend on it.

Edge cases: when refreshCloudStats() returns null, check() returns before the snapshot is used, so taking it early does no harm. On first use, the stored count may be a default, but the blank-fingerprint branch is tested first. A test should change the cloud directory count, run check(), and expect the directory message rather than the count mismatch.